In the device selection table, each row's migration entry works out its upgrade options from the current version in row 0, not from its own row. When the selected devices are on different versions, every row after the first gets wrong results. Each row should use its own version.

The migration value object sits in the COLUMN_MIGRATE cell of its row. Alongside the latest licensed product version it gets from DeviceProductVersionUtil for its classId, it needs the current version from COLUMN_UPG_VERSION. Right now it always reads that from row 0, and the comment even says so. That only works while there is a single row or every row shares the same version. I plan to find the object's own row by scanning the table for the row whose COLUMN_MIGRATE cell is this exact instance, compared by identity, and then read COLUMN_UPG_VERSION from that row.

I could store a row index in the object instead, but that index would probably go stale when rows are added, removed or reordered. The scan always reflects the table as it is now. If the object is not found, I fall back to row 0 so the current behaviour is kept. An empty table still fails on row 0, just as before. The scan is linear per call, which should be fine for a selection dialog. A test should build a table with several rows on different current versions and check that each row's options use its own version.